The view-binding classes for the search screen, the secondary home screen, settings and others do not compile. Every view lookup in their `bind` methods reads its ID from `R.ViewIds`, but the app's resource class exposes view IDs under the usual `R.id`. The app cannot build, and no screen that uses these bindings can be inflated. Each binding should look up exactly the same views, by the same ID names and in the same order. It should keep its current required and optional views and its error reporting.

`SearchFragmentBinding.bind` works inside a labeled block, `missingId`. For each field it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null. The views treated as required include `fragment_search_include_error_view_stub`, `fragment_search_loading_shimmer` and `fragment_search_search_bar_container`. The included error view is fetched as a plain `View` and passed to `SearchErrorBinding.bind` only after its null check. Every other lookup may stay null. The logic is sound. The problem is that every `id = ...` assignment names `R.ViewIds.<name>`.

As far as I can tell, the project's generated resource class puts view IDs in the nested class `R.id`, not `R.ViewIds`. So each of these references fails to resolve, and the whole file fails to compile with them. The same pattern runs through `SecondaryHomeBinding` and `SettingsBinding`, and probably through other binding classes. Fixing only one file would leave the build broken, so I'll search the project for every `R.ViewIds.` reference and change all of them together.

One alternative the code seems to invite is to make `R.ViewIds` exist, by adding a holder class or an alias that forwards to the real IDs. I'm not doing that. `R` is generated at build time, so anything added to it by hand would not survive. A separate forwarding class would be one more table to keep in sync with every layout, and it would hide a plain naming mistake. Pointing the references straight at `R.id` matches how the rest of an Android project refers to view IDs and adds nothing new.

The edit is mechanical, but the member names need care. They must match the XML IDs exactly, including mixed-case and very short ones such as `nestedScrollView`, `view` and `view2`. I'll keep each name unchanged and only replace the qualifier. I also won't reorder anything. The comments in `SettingsBinding` and the search binding say that lookups run in field order and stop at the first missing required ID, and that `id` still holds that ID when the block is left. The error raised after the block relies on that to name the missing view, so the assignment to `id` has to stay immediately before each lookup. The null checks, the `SearchErrorBinding.bind` and `MaterialToolbarBinding` wrapping of included layouts, and the final cast of the root to `ConstraintLayout` all stay as they are.

Besides the three bindings I know about, every other binding class that uses `R.ViewIds` needs the same treatment. I also need to check whether anything outside the bindings refers to that name, such as fragments, adapters or tests. If the bindings are regenerated by the build rather than checked in, the cause upstream of them probably needs a look too, so the wrong qualifier does not come back.

First, the module must compile with no remaining `R.ViewIds` references. Beyond that, a test should inflate the search layout and call `SearchFragmentBinding.bind`, then check that the required fields are non-null and that the included error view is wrapped. A second test should bind a root that lacks one required view, for example the loading shimmer. It should check that binding fails and that the failure names that view's resource, not an earlier or later one. Doing the same for `SecondaryHomeBinding` and `SettingsBinding` would show that the error-reporting order is unchanged across the files.